PageBridge no longer builds: it still imports AppIdVerifier from its old package and calls it the old way, but the verifier now lives elsewhere with a different entry point. It should compile against the current location while keeping the same gate before ensuring the local file.

Right now, when PageBridge reads a local file, it asks AppIdVerifier about appConfig.appId. Only if that check passes does it call LocalFileUtils.ensureLocalFile(context, src, appConfig). After that it sends the file's Base64 through sendData(src, type, ...). The class is imported from com.syvonix.lib.applet.verify.appid and called through verify. The verifier has moved to com.syvonix.lib.applet.ftpkg, and its method there is probably isFlagSet, so this file no longer resolves.

I'm only changing the import and the call site. The condition keeps the same meaning, and the comment about verified app ids still fits. I could add a wrapper or alias at the old path instead, but that would keep a stale package alive for one caller. Other callers of the old verify probably need the same update, so I'll search for them. A test should confirm that ensureLocalFile runs only when the verifier reports true for the app id, and that sendData still runs in both cases.